The popup modes that anchor their layer at the caller's button each repeat the same code: they read "top" and "left" from the intent and move the layer's top-left corner there. CldModeF14 (traffic-button guide) and CldModeF1 (map function popup) both have their own copy. The behaviour should live in one place so every anchored popup positions itself the same way and fixes only need to be made once.

Right now CldModeF14's initLayers binds "layGuide" and then does the anchoring itself. It fetches the HFLayerWidget and the intent. If both are non-null, it takes the bound, overrides top and left with the intent's "top" and "left" extras, defaulting to the bound's current values, and sets the bound back. CldModeF1 does exactly the same for "layPop". I'm moving this into BaseHFModeFragment as a protected anchorAtCaller(HFLayerWidget) with identical semantics. It keeps the null checks on both layer and intent, and a missing extra leaves that coordinate as it was. Each mode then hands over its own layer in one call. I'm not putting it in a separate helper class, because the method needs getIntent(), which the fragment already has.

In CldModeF14, the Intent, HFLayerWidget and HFWidgetBound imports become unused and should be dropped. Other modes that anchor popups probably still need a look. A test should pin down three things. A layer moves to the given top and left. An absent extra keeps the layout's value. A null intent or null layer changes nothing.